The songs screen reads and parses the whole song list again every time its view is created. A splash screen may already have loaded that list. Opening the screen should reuse songs that are already loaded, so the work is not repeated. Starting straight into the screen, without the splash, must still show the full song list.

Right now `onCreateView` in SongsFragment fetches a `SongsLoader` through Koin and calls `load()` on it. It does that on every view creation, and the result goes straight into `songs`, which then feeds the row strings built from `getString(R.string.song_row, ...)`. The splash probably loads the same data into the song dialog's state already, so this fragment repeats the parsing for nothing. I'll get the shared `SongDialogController` from Koin and read its `getSongs()`. I'll only call `prepare()` when that list is empty. That covers the case where the app starts without going through the splash. I'll add a short comment explaining why the fallback exists.

I'm keying off "empty" rather than a separate "loaded" flag, which has one edge case. If the real song source has no songs, `prepare()` runs on every view creation. That costs the same as today, so I accept it. I still need to check that `prepare()` fills the list synchronously. If it doesn't, `getSongs()` right after could still be empty. I also need to check that the controller is a single shared instance in Koin, because otherwise the splash's work is never seen here.

A test should cover both paths. With the list already prepared, `prepare()` is not called. With an empty list, it is called, and the rows are built from the songs it fills in.